The order screens that host a tabbed ViewPager2 each set up an identical anonymous pager adapter inline. The shared pager adapter can't be used there because it only accepts an activity, and these pagers sit inside fragments. Let fragment-hosted pagers use the shared adapter so the duplication goes away.

In GoodsOrderNewFragment the ViewPager2 gets an anonymous FragmentStateAdapter built with `this`. It returns mFragments[position] from createFragment and mFragments.size from getItemCount. TripOrderFragment and AccompanyOrderFragment repeat the same block. The project already has FragmentPager2Adapter in adapter.base, which does this from a list. Its only constructor takes a FragmentActivity, though, so it would tie the pages to the activity's supportFragmentManager and lifecycle. For a pager nested in a fragment the pages belong in childFragmentManager, with that fragment's lifecycle. That mismatch is probably why the copies exist.

I'll make the shared adapter's primary constructor take a FragmentManager and a Lifecycle. I'll keep a FragmentActivity overload so existing activity callers still compile. I'll add a Fragment overload that passes childFragmentManager and the fragment's lifecycle, which matches what FragmentStateAdapter(this) does now. Then each of the three fragments constructs the shared adapter and drops its FragmentStateAdapter import. The offscreenPageLimit handling, which is set only when there is more than one page, stays as it is. A test should confirm that the pages land in the host fragment's child manager and that activity callers behave unchanged.